The string helpers and the integer range class do not compile. The string helpers read `hasNext` on the range iterator as if it were a field. The range class reads `first` and `last` directly. The code should build against kotlin's `IntProgression` and keep its current behaviour: whitespace checks, string repetition, range equality, hashing, printing and `contains`.

In StringExtensionsKt, both the whitespace scan and the repeat loop test `it.hasNext` on an `IntProgressionIterator`. That iterator exposes `hasNext()` as a method, not a field. `IntRange2` has a matching problem: it extends `IntProgression` but refers to `first` and `last` as fields. In the kotlin class these are private, so the code has to go through `getFirst()` and `getLast()`. The file also uses the progression type without importing it. I will add an `IntProgression` import in both places and call the methods. The other option would be to shadow the bounds with local fields in `IntRange2`, but that duplicates state the superclass already holds.

Behaviour must stay the same. An empty range such as 1..0 is still empty and still prints "1..0". 2..5 still hashes to 67. The repeat loop must append `str` exactly n times. Tests should pin each of these cases, plus an all-whitespace input and one with a non-whitespace character. The other classes that subclass or iterate progressions probably need the same treatment and still need a check.